In the Facebook login flow and the server-response handling in MainActivity, some local names are unclear and one value is built only to be thrown away. The token variable has a cryptic abbreviated name, and the parsed login result is first set to a fresh object and then replaced at once. I want this cleaned up so the code reads clearly, with login behaviour unchanged.

Before opening the active session, the login path reads the current session's access token into a final local named cuToken. It does this so the status callback can pass the captured value to facebookJSON. The name tells a reader nothing, so I am renaming it to accessToken, which matches the getter it comes from. I am keeping it final and keeping the read before openActiveSession, since the comment there says the callback posts this captured value. This is only a rename. In the response handler, mResultClass is set to a new ResultClass and then immediately overwritten by gson.fromJson. That first construction is dead work. The m prefix also makes it look like a field when it is a local. I am declaring it once as resultClass, assigned straight from the Gson call.

I am not adding null checks around getAuthenticationToken or getMessage. The existing comment says a null token or message throws, is caught, and the result ends up as false. Changing that would change behaviour, and this task is only about readability. The remaining uses in the empty-token check, the message check and the TOKEN preference write just take the new name. The TOKEN key, the MODE_PRIVATE preferences and the commit stay as they are. A test should confirm that a response with a non-empty authentication token still stores it under TOKEN and sets state true. It should also confirm that an empty token with a non-empty message still shows the dialog.